When a presenter's panel has no task or image set, it shows nothing. Screens need to give it a fallback image that appears whenever the image is missing, and one call that shows the given image or that fallback. This way empty slots do not look broken.

Right now the presenter binds only `itemsField` through `PropertyBinder(11)`, plus the `events` subject and `pending`. Whatever is pushed into `itemsField` goes straight to the panel, and a null leaves it blank. There is no separate notion of a default image, so each caller would have to keep its own fallback and choose one itself. I'll add a second field binding, `placeholder`, through the same `bind` helper so screens can set it on its own. I'll also add a `set` method that passes the real image to `itemsField`, or `placeholder.value` when the image is null.

The placeholder's applier writes to the `Panel` only while `itemsField.value` is null. That way, setting or changing the placeholder after a real image is shown does not overwrite it. This relies on `FieldBinding` exposing its current `value`, which I should confirm. The ordering cases need tests: placeholder set before a null image, after one, and after a real image. One more case to check is what a later placeholder change does once `set(null)` has already stored the old placeholder in `itemsField`. Screens that want the fallback still need to set `placeholder`.